In KeyboardHelper's key listener, the onKey callback names its parameters `i` and `ints`. The body branches on many special key codes and then inserts the code as a character, so a bare `i` is hard to follow. Readers should be able to tell at a glance which value is the pressed key code and which is the array of key codes. Key handling must behave exactly as it does today.

The onKey handler compares `i` against a chain of control codes. -2 toggles the layout and -3 hides the keyboard. -5 deletes the character before the selection start when there is one. -101 notifies the callback that input is done. -10000, -30000 and -50000 insert "600", "300" and "00". Any other value is cast to char and inserted at the selection start. Nothing about that logic is wrong. The trouble is that `i` and `ints` say nothing, so a reader has to work out that `i` is the pressed key's code and `ints` is the array of candidate codes.

I'll rename them to `primaryCode` and `keyCodes`. Those names match the roles the listener interface gives these arguments, and they are the names Android developers will recognise. I'm deliberately not touching the branching, the null check on `editable`, or the literal codes. Pulling the codes out into named constants would be a further clarity step, but it widens the change and it belongs with the keyboard XML definitions. The rename is local to the method, and Java doesn't bind overrides by parameter name, so no other code needs updating. No new test is strictly needed. If one exists, it should still show each special code and a plain character producing the same edits as before.